The codebase carries a lot of noise that is no longer needed. View lookups throughout the quiz app still cast the result of findViewById to TextView, RecyclerView, FrameLayout, CardView and similar types. Elsewhere there are redundant conversions, such as calling toString on a value that is already a String or wrapping a value in String.valueOf inside string concatenation. There is also a throwaway temporary list and an object that is created only to be overwritten at once. These clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free source.

In OptionsFragment, onCreateView inflates options_list_view only to grab optionsCardView and casts it to CardView. onActivityCreated casts the optionsRecyclerView lookup and then four TextView lookups made through getActivity: score, life, question and timer. It also casts the overlay FrameLayout. findViewById is generic in current support libraries, so it returns the type the call is assigned to, and these casts add nothing. That is probably why the IDE flags them as redundant. The adapter is also built from a local ArrayList named empty that is used only once, so I can pass a new ArrayList<String>() inline, the way LeaderboardActivity already builds its second list.

I am only removing casts and the temporary list, not restructuring. The double inflate in onCreateView looks odd, since the card view comes from a layout that is never returned, but changing that would change behaviour and is out of scope. The same goes for the order around super.onActivityCreated and the getActivity lookups. Their comments explain why they sit where they do. The removal relies on the target type of each assignment or field. For cardView, this assumes the field is declared as CardView. If it were a plain View, the cast was never needed anyway. Either way type inference holds, and only the compileSdk and support-library version that make findViewById generic need to be in place.

The same sweep covers the other files. I drop the casts in LeaderboardActivity, ShareActivity, InfoActivity, SettingsActivity and MainActivity. In ShareActivity I also drop the ImageButton that is constructed only to be replaced. In SettingsActivity I remove getKey().toString(), and in LeaderboardAdapter I remove String.valueOf inside the concatenation. None of this should change runtime behaviour, so the check is a clean build plus a smoke run of the quiz screen. It should confirm that the options list, timer, score, life and overlay still bind.